The screen-content dispatcher that picks a composable from an integer kind no longer builds against the current UI code. Its imports and the names it calls for the back-door screen (kind 0) and the real-person-auth protocol screen (kind 3) are out of step with the project's declarations. It should compile again and open the same screens with the same arguments.

ScreenContentLambda3 takes a kind plus three untyped values, casts them and calls the matching screen. Kind 0 calls BackDoorUI with two PopActions and a DoorViewModel. Kind 3 calls RealPersonAuthProtocolUI with a PopAction, a Modifier and a DynamicMessageViewModel. The imports pull AdapterAsyncImage from ui.basic and also bring in app.ui.util.ViewUtilsBase. The failure is probably in name resolution. AdapterAsyncImage is expected under app.ui.basic, where showPrivacyPolicyDialog already comes from. ViewUtilsBase looks unused here. The composables this file is meant to call for kinds 0 and 3 are probably declared as BackDoorUi and RealPersonAuthProtocol. A BackDoorUI entry point does exist on BackDoorUIKt, so I still need to confirm which declaration this file resolves before I settle on the name.

I am only correcting references. The casts, argument order and the rest of the when branches stay as they are, so callers see no change in behaviour. Sibling files are moving to qualified names at the same time, so other dispatchers may need the same kind of fix. A compile of this module, plus a check that kinds 0 and 3 still open their screens with the passed-in view models, should cover it.